The screen tests in DomainScreensTest leave Swing windows open after each test. Those windows leak into later tests, which makes results depend on test order and can clutter or slow the run. Every test should start and finish with no open windows.

DomainScreensTest uses a ServerRule and opens Swing frames and containers in its tests, but nothing disposes of them afterwards. Window.getWindows() keeps returning every window the JVM has created until it is garbage-collected, even after it is disposed. So a later test that looks up a frame or walks the window list can pick up leftovers from an earlier test. The fix is to dispose of every window in Window.getWindows() both before and after each test. Doing it before covers windows leaked by other test classes in the same JVM, and doing it after cleans up this class's own windows.

I put the cleanup in a single method marked with both @Before and @After instead of writing two copies. Swing isn't thread-safe, so the disposal runs on the event dispatch thread through SwingUtilities.invokeAndWait. That way it finishes before the test goes on. The imports needed are java.awt.Window, org.junit.Before and org.junit.After, and SwingUtilities is probably already imported.